When an interval capture finishes its photo count, or a timed recording stops after its set recording time, the app currently gives no clear sign that the timer ended it. A user can't tell whether it stopped on its own or failed. Each timer's end should be announced with its own message, "Timed capture stopped" and "Timed recording stopped", and the main-activity test should pin both down.

The freezeAndTimersStopOnTheirOwn test in ActRT_MainTest already drives both X7/X8 timer paths. It switches on freeze mode, then checks that after the delay an interval capture saves exactly two files through ShadowMediaScannerConnection and saves no more after further waiting. It then switches to mode 2, starts a recording, and waits for live.uirRec.onMP4_Rec to turn on and then off, checking that an .mp4 was saved. That confirms the timers stop, but nothing checks what the user is told when they do. The stop should be announced distinctly, so the test should assert on that too.

Since the announcements are toasts, Robolectric's ShadowToast.showedToast is the simplest check. It matches on the exact text, so the wording "Timed capture stopped" and "Timed recording stopped" has to match the app's strings exactly. I will place each assertion right after the matching stop has been confirmed, after the file-count wait for capture and after onMP4_Rec goes false for recording, so each toast is checked only once its stop has happened. I also need to import ShadowToast and extend the test's Javadoc to say each timer's stop is announced. The activity code that actually shows these toasts still needs a look to confirm it uses this exact text.